The activities look up their clickable views through R.ViewIds. The standard generated resource class provides view ids as R.id, so these lookups probably do not compile and the app cannot build. Every view lookup should use the standard id references so the project builds and the click handlers are wired up.

In MainActivity4.onCreate, three views are fetched with findViewById(R.ViewIds.…) after setContentView, and each gets an OnClickListener. The same pattern appears in MainActivity, Screen12Activity, MenuActivity5, FileDatabaseActivity, TqwyhootbeahirewbpActivity and at least one more activity. The Android resource compiler generates ids under the nested class R.id. Nothing in these lines defines a ViewIds class, so the references probably fail to resolve. The fix is to point each lookup at R.id with the same identifier. I could add a ViewIds alias class instead, but that would only hide the mismatch, and the generated R class would need a second source to keep in step.

The existing comments still apply. Each id must exist in the layout just inflated, or findViewById returns null and setOnClickListener throws during onCreate. Changing the class name does not make that check, so each identifier still needs a look against its layout XML. Other files also change, so I need to search the whole project for any remaining R.ViewIds uses. A test should build the project and launch each activity, checking that onCreate completes without a NullPointerException.